The touch tests for task detail check people management, but nothing checks attachments. Case T10 has no coverage. A user should be able to open a task they are in charge of, go to its attachments tab, upload two documents through the file picker, and see both listed after reopening the task. Deleting one from its item menu should leave only the other, and that should still be true after reopening. This flow crosses a third-party picker, a popup menu and a confirm dialog, so it can break without anyone noticing unless a test drives it end to end.

Today `managePeople` reaches the people page by finding the `LinearLayout` inside `newtask_activity_task_main_select` and tapping its third child. It then waits for "张三" to show. That works because the wait is on text, and the text appears once the fragment has loaded, whatever the pager's scroll is doing. For attachments I need the target page actually on screen: I will tap its FAB and look up rows by their visible text. The `ViewPager` switches pages with a smooth scroll, and I believe that scroll only moves forward as frames are drawn. Under Robolectric nothing draws on its own, so after the tap the pager can stay stuck between pages.

So I'll add a helper, `showPage`. It taps the tab, then draws the decor view into an off-screen `Canvas` from a 720×1280 ARGB_8888 bitmap inside the `waitUntil` loop. It stops once `pager.getScrollX()` equals `index * pager.getWidth()`. One option is to call `setCurrentItem(index, false)` on the pager directly, but that skips the tab's click handler, and the tap is exactly what a user does. Advancing the looper alone probably doesn't move the scroller without draw passes. `managePeople` should switch to the helper too, so both tests reach pages the same way. The condition assumes the pages are laid out side by side with no page margin; if the width is zero before layout, index 0 would pass at once, which is fine.

For the upload, the `attach` helper first writes a small real file into the activity's files dir, so the upload has something with a real size and path. It taps `new_task_fragment_attachment_fab`, takes the `FileChooseActivity` via `TestSupport.next`, and picks the doc type. I can't drive the library's file list, so I answer the activity it started with a result instead. I build an `e_2` item, the library's parcelable file entry, whose name is unclear. I set its name, path and length through the setters `a`, `b` and `c`. I pass it in an `ArrayList` under the extra key "intnet_key_choose_file"; the misspelling is what the receiving code reads, so it must match exactly. `returnResult(chooser, detail)` then hands control back to the detail screen. I still need to check that `a/b/c` really map to name, path and size, in that order.

The test creates "附件任务", opens it as the person in charge, and goes to page 1. It attaches plan.txt and notes.txt, then backs out and reopens, so the list comes from stored state and not from in-memory adapter entries. It waits for "notes.txt", screenshots, and asserts the shown list's adapter holds exactly 2 items. That catches duplicate rows and a second upload replacing the first.

Deleting goes through `task_item_attachment_list_iv_more` on the plan.txt row. That opens a popup window, so I find "删除" in `getLatestPopupWindow()`'s content view, then "删除" again in the latest dialog to confirm. Both are looked up inside `waitUntil` because they appear asynchronously. After plan.txt disappears I reopen once more and assert a single item, with notes.txt shown. That proves the delete persisted and removed only the chosen file.

This needs new imports: `Intent`, `Bitmap`, `Canvas`, `ViewPager`, `FileChooseActivity`, the picker's entry class, and `java.io`/`nio`/`util` helpers. The test also uses `RuntimeEnvironment` and `TaskScreens.shownList`. The latter probably already lives in the test package, but I should confirm both before I rely on them.